The HiLink device sync task, like several other request and handler classes, only accepts its own numbered callback interface (ResultCallback20, elsewhere ResultCallback3). These all seem to carry the same result shape: a code, a message and a payload. Callers cannot hand one plain ResultCallback to every request, so they end up juggling near-identical interfaces or wrapping one in another. I want the device sync task to take and report through the common ResultCallback type. The codes, messages and payloads it delivers must stay exactly as they are today.

HilinkDeviceSyncTask keeps its callback in a field typed ResultCallback20 and receives it through the constructor along with homeId, retryCount and forceRefresh. It reports in three places. It copies the field into a local, checks it for null, then calls onResult. Two success paths, one for the HiLink list and one for the cloud list, send code 0, "OK" and the named device list. The error path sends -1, "Error" and the string "getHomeHilinkDevices" as the payload, not a list. The numbered type is the only thing that ties this class to a special interface. The shape of the call appears to be the same one that ResultCallback offers.

I could keep ResultCallback20 and adapt at call sites. That leaves the duplicate interface alive and pushes wrapping onto every caller. Retyping the field, the constructor parameter and the three locals to ResultCallback is smaller and matches what I am doing in the sibling classes: DeviceSnapshotRequest, GroupMemberDeviceRequest, DeviceDeleteHandler, HomeDevicesRequest, MemberControl's delete paths, the CommControl customer-data methods, and GetAllRoomsCallback, which moves off ResultCallback3. The null checks stay as they are. The payload is untyped, so the list on success and the string on error both still pass through. I still need to check that ResultCallback's onResult takes the same parameter types as the old interface. I also need to update everything that constructs these tasks so it passes a ResultCallback.

A test should build the task with a recording ResultCallback. On success it should see exactly one call with 0, "OK" and the filled device list, on both the HiLink and the cloud paths. On failure it should see -1, "Error" and "getHomeHilinkDevices". A null callback should cause no exception on any path.